The gradient colour combo cannot be configured the way the properties palette needs. The palette has to turn off transparent colours, gradients (scenario nodes may not use them) or library colour styles for a given control. When several selected objects have different colours, the combo must show a "mixed" state. The palette also needs to apply a separate opacity or alpha to the shown colour, choose "no fill" directly, clear the selection, and set how many custom colours the popup shows. Without these, the palette cannot present or edit fills consistently.

Today GradientColorCombo extends PColorCombo and holds a paint, plus viewer layout handling that can be cleared. It has no per-instance switches for what the popup offers and no notion of a mixed value. Callers that keep a colour and an opacity separately have no helper to combine them. I plan to add boolean fields for transparency, gradients and colour styles, all defaulting to true so existing combos behave as before. I also add a mixed flag with plain getters and setters. The popup code and the palette probably need to read these switches, and I still have to check where that happens. Alongside this, the palette marks the styles it builds from its controls as updated through a new flag on CssStyle.

For opacity I rebuild a JavaFX Color from the paint's red, green and blue and clamp the opacity to between 0 and 1. A gradient cannot carry one alpha, so I set it unchanged instead of trying to rewrite its stops. The alpha setter takes a byte, so I mask it with 0xFF before dividing by 255; otherwise values above 127 would come out negative. If the current paint is null, the alpha setter just sets null again. "No fill" is Color.TRANSPARENT. For the custom-colour count I delegate to the existing setCustomColorsSize rather than keep a second count.

The reset method sets the paint to null. It clears the mixed mark only when the caller asks, so a multi-selection can be blanked and still stay marked mixed. Tests should check these cases: opacity above 1 and below 0 is clamped, an alpha byte of 0xFF gives full opacity, a gradient passes through untouched, and reset with false keeps the mixed mark while reset with true clears it. Setting the mixed mark alone should leave the paint as it is.